Many methods across the codebase begin by constructing a throwaway `Placeholder` object, e.g. in `Picture.deleteFiles`, that is never stored or used. These stray calls clutter the code, confuse readers about their purpose and cost an allocation on every call. They should go, with behaviour otherwise unchanged.

Right now `Picture.deleteFiles` starts with `new Placeholder('\0')` and then goes on to build its SQL and query the picture file names. The result of that construction is discarded. Many other classes do the same, including `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, `TripSyncHelper` and the header decorations. They pass a char, a short or no argument. It is unclear what the object is for, and nothing reads it, so the statement looks like dead code. I still need to check that the `Placeholder` constructors have no side effects, such as registering state or throwing, that callers depend on. If they only build the object, deleting the calls is a pure cleanup.

I am deleting the calls outright instead of swapping them for a shared static instance or a no-op helper. Keeping any form of them would keep the confusion. Wherever a file has no remaining use of `Placeholder`, its import goes too; otherwise the build would keep unused imports. Other files probably need the same edit, and the class itself may become unused. A test should confirm that `deleteFiles` still queries and removes the same files, and that the project compiles without the removed imports.